The segment item in the clock gauge builds its inner content from its own dedicated card-content class. The other home-screen composable content goes through a single shared lambda type. This call should use that shared type too, so the separate class can be retired without changing what the segment shows.

Right now ClockGaugeKt hands ComponentDefaults.SegmentItem a composableLambda keyed -1840335726. The lambda wraps an InfoCardContent built from theme, accent, label and the byte tag 11. That tag suggests the class picks which content to draw from a discriminator. HomeScreenLambda probably works the same way, taking the same three values plus a byte. If its branch 11 draws the same card content, moving this call over is a one-token swap. I still need to confirm that branch 11 in HomeScreenLambda matches what InfoCardContent drew for 11, so the output does not shift silently.

I am keeping everything else on the call as it is: the lambda key, the 70.0f height on the fillMaxWidth modifier, and the flag arithmetic (i3 >> 9) & 14 | 12582912 with default mask 124. That way recomposition identity and parameter passing stay the same. Other files probably still reference InfoCardContent and need the same switch before it can go. A test should check that the segment still renders label with theme and accent at the 70dp height.